After a user taps an overlay ad once, every later resource load or URL navigation in that web view is still treated as an ad click. This fires repeated click callbacks and stops loading. Each real touch should count as exactly one click. Later loads should behave normally until the user touches the ad again.

In OverlayWebViewClient, both onLoadResource and shouldOverrideUrlLoading check webView.touched. When it is set, they report an ad click through listener.onAdClick with a LoadedResourceEvent, call stopLoading, and then take the dialog branch if ad.isDialog(). The problem is that both paths set touched to true again instead of clearing it. The flag is meant to mark a pending user touch. Because nothing resets it, one tap turns every later load into another click, and the web view keeps stopping its own loads.

The fix is to set touched to false at that point in both handlers. That way the touch is used up by the first load it triggers. I want the same change in both places so they behave alike. Whatever sets touched to true, probably a touch handler on the web view, should keep working as it does; that still needs a check. A test should simulate one touch followed by two loads. It should expect onAdClick once, with the second load going through normally.